The items test reads attack damage and speed by assuming every tiered tool is either a sword or a pickaxe. Any other tiered tool, such as an axe or shovel, would fail the cast. The check should work for any tiered item so new tool types can be tested without editing it.

Today the test loop gets each item's damage and speed with an instanceof SwordItem branch. Anything that is not a sword is cast to PickaxeItem. That holds only while the tool set is swords and pickaxes. An axe, shovel or hoe in the table would throw a ClassCastException, not report a useful assertion. The code already casts to TieredItem for the tier checks, so the accessors belong on the common base. I plan to read getAttackDamage and getAttackSpeed through a single TieredItem cast and drop the SwordItem and PickaxeItem imports. The other option is more instanceof branches, which only moves the problem to the next tool type.

The catch is that getAttackDamage and getAttackSpeed probably do not exist on TieredItem in the vanilla class hierarchy. They are likely added by the other files in this change, such as a patch or shared base, and that still needs a look. The assertions against t[7] and t[8] stay as they are. They should now cover every tiered item in the table, whatever its subclass.